In the daily notification code, the local variable holding the PendingIntent that opens MainActivity has a vague name, `activity`, which reads like an Activity instance. It should be renamed to say that it is the notification's tap target. The aim is readability only; notification behaviour must not change.

When the message is non-null, the service creates an Intent for MainActivity. It wraps that Intent in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT, and stores it in a local called `activity`. It later passes that local to builder.setContentIntent before notifying with id 100. The name `activity` is misleading because the object is a PendingIntent, not an Activity. Someone skimming the builder calls could mistake `setContentIntent(activity)` for something else.

I rename the local to `contentIntent`, which matches the builder method it feeds. A name like `pendingIntent` would also work, but it states the type rather than the role. The variable has exactly two uses, the declaration and the setContentIntent call, and both change together. Nothing else in the method depends on the name. The request code, flags, auto-cancel and notification id all stay as they are. No test needs to change, but tapping the notification should still open MainActivity and dismiss the notification.